The channel home service and its sibling services declare their reactive return types and operators with cryptic single-letter names such as `c_2`, `f`, `g`, `.a(...)` and `.c(...)`. The request-parameter classes and API interfaces also sit under vague package names. This makes the code hard to read, review and call, since callers cannot tell what these types do. Rewrite the services so they expose and use the standard RxJava 1 `Observable` API, with clearer packages for the parameters and API interfaces. Every request, paging rule and combining behaviour must stay exactly as it is.

Today every public method in ChannelHomeServiceImpl returns a `c_2<T>`. Each one builds a params object, wraps it in `BaseParams` and calls the matching Retrofit interface. It then pipes the result through `.a(RxUtil.handleResult())`. `getChannel` runs two requests and joins them with the static `c_2.a(first, second, new g<...>)`. `tryGetTopicList` adds `.c(new f<...>)` to bump `mPage` after each successful page. The names are unclear, but the way they are used gives their meaning. `.a` takes the transformer from `RxUtil.handleResult`. `.c` takes a one-argument function. The static `c_2.a` combines two streams through a two-argument function. That is exactly compose, map and zip on an rx `Observable`, with `Func1` and `Func2` as the function types.

The problem is readability, and readability is also the risk. Nobody can safely touch paging or error handling when the operators are opaque letters. The imports also point at `net.data` and `net.request`, which say little about what lives there. So I'm moving the imports to the parameter and API-service packages. I'm also spelling the types out as `Observable`, `Func1` and `Func2`, and the calls as `compose`, `map` and `zip`.

One option is to jump to a newer RxJava while I'm here. I'm not doing that. `RxUtil.handleResult()` and `NewBasePresenter.showWaitingTransformer` probably already return rx 1 transformers, and the Retrofit interfaces probably already return rx 1 observables. A library upgrade would ripple into every subscriber and change how errors and nulls behave. I'm staying with the readable rx 1 API, so this is a rename and not a change in behaviour. I still need to confirm that `RxUtil.handleResult()` returns a `Transformer` that `compose` accepts with the right generic types.

The paging state is the delicate part. `getChannel` sets `mPage = 1` before building `ChannelModelParams`, so the channel view always asks for page 1. The zip function then moves `mPage` to 2. `tryGetTopicList` reads `mPage` without resetting it and increments it only inside the map step. So a failed request leaves the page unchanged, and the next call asks for the same page again. `zip` keeps this behaviour: it calls the combiner only after both sources emit, and if either one errors, the page is not advanced. The params also have constructor orders that differ from the method arguments, in `TopicTimesParams` and `TopicSingleBuyParams`, and `ChannelTopicParams` stores the price argument as its type. The fixed strings "create", "download" and "channel" must also stay. I'm leaving all of these untouched.

The same rewrite has to happen in NewTopicIntroduceServiceImpl, where `a_2` becomes `Action0` for the waiting callbacks. It also applies to LiveHomeServiceImpl and to the presenters that import the same params and API classes. One of those presenters also switches from `BaseGenericModel` to `BaseBean`. The parameter classes and interfaces need to sit in their new packages. Any caller that stores or subscribes to these return types probably needs updating too.

A test should pin down the paging sequence with stubbed APIs. After `getChannel` succeeds, the next `tryGetTopicList` must request page 2, and the one after that page 3. If a `tryGetTopicList` call errors, the following call must repeat the same page. The zipped result should carry the topic list on the channel model. If either source errors, the zipped stream should error and `mPage` should stay unchanged. Finally, `addCollection` and `removeCollection` should both send the type "channel".